Several test classes each carry their own private copy of a helper that reads the text of a TextView inside a view. The copies differ slightly, one returning a CharSequence and others a String. The test code should have one shared way to read a view's displayed text, so the copies cannot drift apart.

StartApp prints each usage-list row through its own private static text(View, int). That helper casts findViewById to TextView and returns the raw CharSequence. JobsTest has two near-identical helpers, for an Activity and for a View, that also call toString(). Host is already the shared test utility; StartApp uses it for usageList. So a single static text(View, int) returning String belongs there, not in a new utility class.

In StartApp I delete the private helper and the TextView import, and call Host.text for each column. Switching the printed value from CharSequence to String makes no difference inside string concatenation. JobsTest keeps its two methods as thin delegates, so its callers stay unchanged. The Activity overload passes the window's decor view, because findViewById on the decor view is probably the lookup Activity.findViewById already performs. Host needs the View and TextView imports. No new assertions are needed. The existing tests should still pass and print the same rows.